The in-app message fragments, starting with the interstitial one, still report window insets through the project's own WindowInsetsInfo type and extend androidx's Fragment directly. The inset listener should receive androidx WindowInsetsCompat, and the fragments should share the project's common Fragment base, so all message views stay consistent.

MessageInterstitialFragment extends androidx.fragment.app.Fragment and implements WebMessageListener. Its onApplyWindowInsets takes WindowInsetsInfo and only logs the insets with "PIOMIF oAWI". The WebMessageListener interface is moving to androidx.core.view.WindowInsetsCompat, and a view callback that is an OnApplyWindowInsetsListener passes the compat insets it receives straight to the web view's listener. Once that happens, this fragment's override no longer matches the interface and will not compile. The fix is to change the import and the parameter type. The body needs no change because it only calls toString on the insets. I could convert between the two inset types, but that would keep a wrapper nobody needs, so I'm dropping it.

I'm also switching the superclass to the project's dialogs.Fragment, the same as MessageFullscreenFragment. That base runs the androidx onStart and onDestroy only when p0 is set. So if this class overrides onStart, onDestroy or onAttach, I still need to check that super is called, or that f0/S are used. A test should check that this listener logs the insets it is given, and that the fragment can start and be destroyed without a SuperNotCalledException.